When a ticket code is swapped out, for example by choosing another city on the launcher, replies to requests the old code made can still reach it after it detaches and act on a view that is gone. Once a view detaches, replies to requests made for it should reach nothing.

Right now detachView clears the presenter's own CompositeDisposable and nulls view, mView and baseView. Observers built as BaseSubscriber(view) are probably not all added to that composite, though. So a reply that arrives after the user switches from 重庆 to 广州 still runs onSuccess or showError against the detached fragment. I don't want to track down every subscribe call. Instead, BaseSubscriber will register itself per view, and the presenter will ask it to dispose everything made for that view when it detaches.

The catch is that some subclasses null the three view fields before calling super.detachView(). That means I can't key the lookup off view. I keep a separate private attached reference that only attachView sets, and detachView reads it, disposes, and clears it. I also have to guard against a null attached, for when detachView is called twice or without an attach. The test should open 重庆, let it settle, then switch to 广州 as the old code reloads its pay channels, wait, and confirm that the GuangZhou fragment is still shown and nothing blew up.